The user-active fragment's chart, picker, refresh and list code calls methods under short, unclear names such as e1, U, D, w, u1, h0 and c0, and uses a `@N` annotation imported from `c.a`. None of these read like the public APIs of the libraries involved: MPAndroidChart, SmartRefreshLayout, the bigkoo time picker, BaseQuickAdapter and AndroidX annotations. The code is hard to read and probably will not build against the published libraries. It should use the libraries' real, documented names, and every screen should behave exactly as it does now. The other statistics screens have the same problem and need the same fix.

Today the fragment sets up two line charts (trend and time interval), a region ranking adapter, a pull-to-refresh layout and a year/month time picker. Every call into those libraries goes through names I can't read, such as `lineChatrTrend.e1("暂无数据")`, `refreshLayout.U(false)`, an anonymous `g_2` whose callback is `n`, `pvTime...I(...).G(...).i(...).build().x()`, `adapter.u1(...)`, and a long run of `h0`, `j0`, `l0`, `q0`, `c0`, `e0`, `N0`, `w2`, `s2` and `x1` on the axes and data set. Some calls in the same file already use real names, such as `getXAxis`, `setPosition`, `setRangDate`, `setType` and `setValueFormatter`. So the file mixes the two styles, and I probably can't compile it against the real artifacts.

The fix is to map each unclear call to the documented method with the same arguments. From the literal values and the surrounding comments, the mapping is clear:
- "暂无数据" is the no-data placeholder, so it goes through `setNoDataText`.
- `U(false)` disables load-more, and `D` registers an `OnRefreshListener` whose `onRefresh` calls `setData()` and then `finishRefresh()`.
- The picker calls become `setTitleText("选择时间")`, `setTitleColor`, `setCancelColor` and `show()`.
- `u1` replaces the whole list, which is `setList`. The comment saying ranks restart at 1 confirms it.
- On the chart, the right axis, description and legend are disabled.
- The left axis gets text size 10, max/min at the data extremes ±50, grid lines in gray, and a 10/10/0 dashed grid.
- The data set turns fill and circles off, with cubic intensity 1 and a colour picked by which chart is being drawn.
- The visible x range is capped at 6, and the marker view is attached.
- `@N` becomes `androidx.annotation.NonNull`.

I could keep the short names and add adapter methods or wrapper classes, or keep a local alias for the annotation. That would hide the problem instead of fixing it, and it would leave two vocabularies in the codebase. Using the libraries' own names directly also matches how the rest of the file already calls `setPosition`, `setType` and so on.

Behaviour has to stay identical, so I keep the order of calls and every literal. The refresh indicator still finishes right after the requests go out, not when their responses arrive, as the existing comment says. The trend chart keeps #FDB205 and the time-interval chart keeps #5183F6, both decided by `lineChart == lineChatrTimeInterval`. The label-unit loop and the `IndexAxisValueFormatter` stay as they are. The y bounds still come from `Collections.max` and `Collections.min` on `yAxisData`, so this rename doesn't change how an empty list is handled. I'd flag that separately and not touch it here.

The same renaming has to happen in `BusinessStatisticsActivity`, `WagesFragment` and `StaffInfoFragment`. Their imports of short packages such as `f.p.b.a.e.q`, and of types like `j_2` and `k_2`, become `Entry`, `XAxis`, `YAxis`, `LineDataSet` and the bigkoo picker types. Other files probably use the same short names as well, so I'll search the project for the `c.a.N` import and for calls like `e1(` and `.x()` on pickers, and convert them in one pass so nothing is left half-migrated.

The first check is that the module builds against the published libraries. Beyond that, a test or a manual run should confirm:
- Both charts show "暂无数据" before data arrives.
- The right axis, legend and description are hidden.
- The y range is the data extremes ±50.
- The two lines use their distinct colours, and at most 6 x-units are visible.
- The picker shows the title "选择时间" with year and month columns only.
- Pull-to-refresh reloads the data, and load-more stays disabled.
- A new region response replaces the list, with ranks starting at 1.